On devices whose locale uses a comma as the decimal separator, the cumulative gain screen fails when it shows the yearly average income. The three-decimal rounding produces text that cannot be parsed back into a number. The income should display correctly whatever the device locale is.

Right now CumulativeGainCallback builds a DecimalFormat with the pattern "######0.000" and the default locale's symbols. It formats getTotalIncome()/1000.0 and then feeds the result to Double.parseDouble. In a locale like German or French the formatted string reads "12,345". parseDouble only accepts a dot, so it throws NumberFormatException and the income text never gets set. The root cause is the mismatch between locale-sensitive formatting and locale-independent parsing.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The round trip then always uses a dot, and the existing trimming of trailing zeros keeps working (12300 → 12.3). I could redo the rounding with BigDecimal or Math.round, but pinning the symbols keeps the current output identical. The same pattern exists in AliaPayStepOneActivity, QiRiRateCallback and NearlyOneMonthGainCallback, so they need the same treatment. The zero-income branch is untouched. A test should set the default locale to one with a comma separator and check that 12345 still displays as "12.345" without an exception.